On the order sheet, the pick-up and drop-off cards get each other's address treatment. A pick-up on a plain address never shows the star, so users can't save it as a favourite. A missing pick-up isn't reported as not found, while an empty drop-off is. Pick-up should get the not-found, default-position and favourite logic, and the drop-off should never be favouritable. The pick-up star should open the favourite form, and the drop-off action should clear the drop-off.

Right now `buildAddressState(selection, isPickUp)` takes its first branch when the flag is true. That branch wraps any selection in a `ValidResult` with `canBeFavorite = false` and returns null when there is no selection. The view model passes true for the pick-up, so the pick-up lands in that branch. As a result the star check in `buildUiModel` can never pass for it. The richer `when` branch goes to the drop-off instead. That branch yields NOT_FOUND for a missing selection, treats a default map position as unset, and probably sets the favourite flag for plain addresses.

I'll rename the parameter to `isDropOff` and keep both bodies as they are, so the simple branch now belongs to the drop-off. I'll then swap the arguments in the view model and fix the KDoc and the star comment. Flipping the branch order under the old name would also work, but renaming keeps the `when` body untouched and makes the call sites read correctly. The view model also has to route `OnPickUpAction` to `navigateToFavoriteAddress()` and `OnDropOffAction` to `refreshDalroRa()`. Both helpers need updating to the current cart-request, `FavoriteAddressArgs` and live-data names. A test should pin down five cases. A pick-up at the default position gives null, and a missing pick-up gives NOT_FOUND. A pick-up on a plain address selected as an address is favouritable. A drop-off is never favouritable, and a missing drop-off gives null.